Building constant arguments from a field list fails when a field has no default value, because the map collector rejects null values. Duplicate field names also make it throw. Fields without defaults should be injected with a null value instead of aborting resolution.

`getConstantArgs` filters out null entries, then collects with `Collectors.toMap(FieldType::getFieldName, FieldType::getDefaultVal)`. That collector throws a NullPointerException as soon as any value is null, so a `FieldType` whose default is unset breaks the whole call. It also throws IllegalStateException when two fields share a name. Internal args declared without a default are probably common, so this needs a fix.

I'll use the three-argument `collect` with a `HashMap` supplier, a `put` accumulator and `putAll` as the combiner. `HashMap.put` accepts null values, and on a repeated name the last entry wins instead of throwing. I'm not adding a merge function to `toMap`, because it would still reject null values. The `Collectors` import then goes unused. A test should build a mapping whose internal args include a field with a null default and check that resolution succeeds.